The order-detail update tests only cover editing an existing order. Two other entry points on the room grid have no end-to-end check. One is checking a guest straight into a free room for today, with extra companions added to the room. The other is back-entering a stay that began two days ago. Both flows build the stored order from scratch, so a regression in status codes, check-in dates or the guest list would go unnoticed. I want UI tests that drive each flow from the main grid to the saved record. Each test should confirm what ends up stored.

The test class already drives the main screen through helpers such as mainScreen, tapCell and stored. Its existing test opens an order, edits it, and reads back the persisted JSON, checking roomName, suborderAmount and the size of details. Nothing exercises the check-in button (btn_room_in) on an empty cell. Nothing exercises the back-entry button (btn_room_luru) on a past day. Those two paths set orderStatus and suborder status themselves and also fill checkInDate and clients, and none of that is pinned down today.

For check-in, I tap room 102 at offset 0 and open the in-house action. I confirm the title "办理入住", type the booker's name, add two guest rows, and submit via btn_banli. After the activity finishes I wait for the name to show up on the grid, then read the stored order. I expect orderStatus 2 and suborder status 1, with the second client named "郑十". For back-entry, I tap room 103 at offset -2 and confirm "补录订单". I type a name and submit via btn_bulu. I then expect suborder status 2 and a checkInDate that falls on the same calendar day as two days ago. The status numbers come from what I expect these flows to write. They still need a look against the app code before I rely on them.

Adding a guest needs its own helper, addGuest. It clicks txt_addContact inside the chosen room row of rv_detail and idles briefly. It then forces a measure and layout on the nested guest RecyclerView, because it probably does not lay out new rows on its own in the test harness. Finally it types the name into edt_ruzhuPeople on the row at getItemCount() - 2. I take that offset because the adapter probably keeps a trailing add row, which makes the newest guest the second-to-last item. I do not want to push typing through AppHost.type here, since the field repeats in every row and would not pick out a single one.

Comparing checkInDate exactly would be brittle, because the stored value is a timestamp in millis. The existing date helper only formats a day offset. So I add an overload, day(long millis), in the shared job helpers, and compare both sides as yyyy-MM-dd strings. That sidesteps time-of-day and makes the test check only that the calendar day is right.